The binding classes look up child views through ChildViewFinder helpers that sit in several different packages: viewfinder, views, viewutils and binding. Each binding imports whichever copy it happens to use. We want every binding, QrStubBinding included, to do its child-view lookup through one shared, standard implementation. That way lookup behaves the same everywhere, and the scattered copies no longer have to be kept in step.

QrStubBinding imports viewfinder.ChildViewFinder and calls its findChildViewById for qrStubImage, tvProcessingOrderDescription and tvProcessingOrderTitle. It casts each result and breaks out of the missingId block on null so the error can name the id. Other bindings import a same-named class from views, viewutils or binding. The problem is duplication, not a bug in this file. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding package that these files already import from provides. I prefer that over promoting one of the local copies, because it is maintained with ViewBinding itself.

The explicit casts stay in place. The comment about an AppCompatImageView cast still holds: a view of the wrong class under that id throws ClassCastException rather than hitting the missing-view path. The lookup order and the null checks are unchanged, so the first absent id is still the one reported. I still need to check that every other binding is moved over before any local ChildViewFinder is deleted. I also need to confirm the viewbinding dependency version actually exposes ViewBindings. A test should inflate qr_stub and bind it. It should also confirm that binding against a root missing tvProcessingOrderDescription still reports that id.